The quote socket manager does not compile. Its OkHttp client builder, request builder and the listener's close callbacks use short, unclear method names that OkHttp's public API does not offer. That blocks the module, and the companion user socket and Retrofit setup have the same problem. The socket should build, connect and reconnect using the library's real API. Separately, a socket update whose quote carries no flag currently wipes the flag the app already holds. Such updates should leave the existing flag in place.

The client builder calls g0, k, m0 and W0 with durations and finishes with f(). The request builder uses D(url) and b(). The listener overrides a and b with the (webSocket, code, reason) signature. None of these names exist on OkHttp's public OkHttpClient.Builder, Request.Builder or WebSocketListener, so these calls and overrides cannot resolve. From the arguments and the comments, they map onto pingInterval(5 s), connectTimeout, readTimeout and writeTimeout (10 s each), build(), url(url), onClosed and onClosing. The comments "Connection closed" and "Connection closing" settle which override is which. Inside each override the super call has to be renamed too. I am renaming in place and not restructuring anything. onClosed still clears connected and schedules the retry, and onClosing still clears connected and calls cancelJob().

The same renaming is needed in the user socket manager and in RetrofitManager's builders (connectTimeout, addInterceptor, setLevel, readTimeout, build). The RxJava chain in CountdownManager needs it as well. I will fix all of these together so the project builds as a whole. A few nearby call sites also need small fixes to match their real APIs: the SendSocketBean construction, AccountManager.isFirstCharge, and the typed LiveEventBus.get.

In the message handler, quote.flag is assigned straight from it.quote?.flag. When the incoming quote is null, or its flag is, the assignment stores null over a good value. The other fields come from socketResult and always overwrite. For the flag I will use `?: quote.flag` so that a missing value keeps the current one. A test should pin this down: an update without a quote, or with a null flag, keeps the prior flag, while a non-null flag still replaces it. Beyond that, a build check is the main verification for the renames.